The assertion in the selectAll test for two companies is hard to read. It uses a ternary inside assertTrue to allow either ordering of "birinci" and "ikinci", and when it fails it gives no useful message. It should state the order-independent expectation plainly and report the actual values on failure.

The test adds two companies, "birinci" and "ikinci", calls selectAll, and expects 50 entries. The test treats that as two blocks of 25, each starting with a company name. Since the order of the companies isn't guaranteed, the current check branches on whether element 0 is "birinci" and then demands that element 25 be the other name. That works, but it's an assertTrue over a ternary, so a failure says only "expected true" and never shows what was actually at positions 0 and 25.

I'd rather compare the unordered pair directly. I'll build a set from hepsi.get(0) and hepsi.get(25) and use assertEquals against a set of the two expected names. That needs a java.util.Set import. One edge case needs care: Set.of throws on duplicate elements. If both positions held the same name, the test would error out instead of failing cleanly, but it still wouldn't pass, which is acceptable. The size check and the subList comparison against getMembershipFields stay as they are.